In the equipment list screen, a failed load-more still leaves the page counter advanced. The next load-more therefore asks for the following page, and the failed page is never shown. A failed or empty load-more should retry the same page, so users don't silently lose rows.

In onLoadMore, the page counter is incremented and LoadMore is set before the request finishes. Neither failure path steps it back. The first failure path is onError. The second is onResponse when the bean, its data or its content is null. Both paths only clear refresh and LoadMore and finish the indicators with false. A retry then asks for page+1, and that skips a page. The fix is to decrement page in both paths, guarded by LoadMore, because a failed refresh should not touch the counter. The check has to come before LoadMore is cleared. I also need to update the comment in onLoadMore so it describes the rollback. An alternative is to increment only on success, but that would mean changing how loadData reads page. Rolling back matches what the sibling list screens are getting.

One edge case is that loadData runs before LoadMore = true in onLoadMore. If a callback ever fires synchronously, it would see LoadMore still false. That ordering probably deserves a look. A test should fail a load-more, both by an error and by an empty body, then trigger load-more again and assert that the same page number is requested. It should also assert that a failed refresh leaves page unchanged.